The binding used by the privacy settings screen is named ToolbarBeldenoBinding. That name no longer fits: the screen's UI is presented as "snickers", and its presenter already takes a SnickersPresenter. The binding class and every place that refers to it should use a snickers name, so readers can find and follow the code without tripping over the mismatch.

PrivacyBindingFactory exposes bindingFactory, a function from a View to the toolbar binding. It looks up each child by id, updating the id before each lookup so a missing view is reported by the first absent id. It then casts the root to CoordinatorLayout and calls the binding's constructor. The behaviour is fine. The only problem is the type name, which still says Beldeno while the surrounding code uses snickers. I want a pure rename to ToolbarSnickersBinding: the import, the function's return type and the constructor call in the factory. Lookup order and argument order stay as they are. The Java binding class is renamed and moved to match, and PrivacySettingsPresenter's binding parameter is retyped. BeldenoContainer is a separate view class, so it keeps its name.

What worries me is leftovers. Any other file that imports the old name will stop compiling, so I still need to search the project for ToolbarBeldenoBinding. The rename changes no behaviour, so a successful build is the main check. The constructor is a risk here: seven of the nine arguments after the root share two binding types, so a swap within one type would compile and bind the wrong item. A test that inflates the layout and confirms each field points at the view with the expected id would catch that.